Several local variables across the app have vague or misleading names, like `dto`, `b`, `dialog1`, or `hour` for a value that actually holds minutes. They make the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In ChangeApplyActivity's result handling for the address picker, the code reads a nested Bundle from the "AddressListDto" extra. It pulls the serializable AddressListDto out under the same key into a local named `dto`. It then fills the receiver name, phone and area text and stores `addressId`. The name `dto` says nothing about which object it is, and other classes in the project also use `dto` for their own objects. I rename it to `addressDto` so it reads as the selected address.

This is a local rename only. The bundle keys, the visibility toggles, the text fields and the `addressId` assignment stay exactly as they are. The existing comment about `addressId` not being sent in the submit parameters still holds, and I leave that behavior alone. The same cleanup goes into other classes alongside this one, such as `hour` becoming `minute` in OrderDetailActivity and `b` becoming `success` in HomeFragment. No test should see any difference. A quick manual check is enough: pick an address and confirm that name, phone and area still appear.